Several adapters and custom views build layout params, orientations and snap preferences from bare integers such as -1, -2 and 1. Comments are needed to explain what each number means. Readers should see the intent directly through the framework's named values, with no change in behaviour.

In PersonAdapter, the branch for viewType 11 inflates the new-user benefits binding. It then gives the root a StaggeredGridLayoutManager.LayoutParams built from -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct. The only problem is that the meaning lives in a comment rather than in the code. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, because it has nothing left to say. The constants carry the same values, so the full-width, wrap-height layout of this header stays the same.

The same pattern appears elsewhere, and it should all be cleaned up together for consistency. MyPointAdapter, PersonGridBannerAdapter, BrandRecommendAdapter and the Tangram views also pass raw -1 and -2. The ShoppingCartFragment and ProductDetailActivity layout managers use orientation 1, which should become VERTICAL, and a snap preference of -1, which should become SNAP_TO_START. Comments there should lose their references to the numbers. Nothing here calls for new tests. A quick visual check that the benefits card still spans the full width is enough.